The site-switch callback between MediaSiteSelectPopupWindow1 and MainMediaFragment1 is named changeSite1. That stray "1" suffix makes the method name misleading next to refreshSiteData. It should be a plain, consistent name across the callback interface, its implementer and every caller, with no change in behaviour.

Today the RefreshSiteCallBack interface in MediaSiteSelectPopupWindow1 declares refreshSiteData and changeSite1. MainMediaFragment1 overrides changeSite1 and also calls it itself, with curSelectMediaSite or with lastMediaSite when those differ. The popup calls it after it stores the selected site code in SharedPreferences. Only the name is wrong. The method body still returns early on a null mediaSite, and the arguments passed stay as they are.

A pure rename to changeSite is the right fix. Keeping a forwarding alias would leave two names for one action. The interface declaration, the @Override in the fragment, both internal calls and the popup's call all have to change together, or the build breaks. I still need to search the project for any other RefreshSiteCallBack implementers or changeSite1 callers and rename those too. There is no behaviour to test beyond a successful compile and a quick check that picking a site still refreshes the fragment.